The main fragment crashes when Android recreates it, for example after process death or a configuration change, because it only has a constructor that takes arguments. It also needs to stop its spectrum timer when destroyed. The app should restore cleanly and leave no background ticking behind.

FragmentMain currently has only a constructor taking an Activity and a CallFmMainToMainActivity listener. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, so restoration fails. I'll add an empty public constructor. In onAttach I'll take the host context as the listener, but only if listener is still null, so the normal path through the two-argument constructor keeps its explicit listener. The cast assumes the host implements CallFmMainToMainActivity. The `activity` field stays unset on the recreated path, so any use of it still needs a look. Using getActivity() or requireActivity() there is probably the cleaner follow-up.

Separately, onDestroy unregisters from EventBus but leaves `timer` running. A spectrum timer that keeps firing after destroy would touch a dead view or activity. I'll cancel it, guarding for null since it may never have started. A test should recreate the fragment, for example through FragmentScenario recreate, and assert that it attaches with a listener and that the timer no longer ticks after destroy.